The engine hands out open-tab state through a separate TabStore that it builds and caches by itself, while page state lives in PageStore. The two now need to be one store, so that tab and page state never drift apart. Existing callers of getTabStore should keep working.

Right now AdblockEngine keeps a static tabStore field. getTabStore calls getInstance, then lazily builds a new TabStore on first use. That object is independent of the pageStore that getPageStore returns. Since tab state is now joined into PageStore, keeping a second object would hold tab data apart from page data. I drop the tabStore field and make getTabStore return getPageStore(), typed as PageStore. This gives one shared instance with the same lazy setup and locking that getPageStore already has.

I could delete getTabStore outright. Keeping it as a thin alias means fewer call sites have to change now. Callers that hold the result as a TabStore will stop compiling, so each one needs a look, along with anything else that still builds TabStore directly. A test should check that getTabStore and getPageStore return the very same object, and that repeated calls keep returning it.